When a land-record lookup returns a success status ("000" or "139") with an empty data array, the screen does not show the no-records alert. It goes on as if results exist, and it may carry values over from an earlier query. Users should see the same no-records message they get for any other empty answer. Separately, the database cursors used to load the district, mandal and village lists are never closed. They should be closed so that repeated selections do not leak resources.

In onPostExecute, the no-records alert condition depends only on whether `survey` contains "Records". `survey` starts as "" and is set from the last row inside the loop over `data`. If the status is "000" or "139" but the array has no elements, the loop never runs and `survey` stays "". The check then fails and the else branch runs on an empty result. The fields `num` and `obj` are also set in that path. They probably still hold values from a previous query, and the else branch may use them. My fix is to record whether `data.length()` is zero, treat that the same as the "Records" case in the alert condition, and reset `num` and `obj` to null before the loop so nothing stale survives. I considered setting `survey` to a sentinel string instead, but that would tie emptiness to the text match, and an explicit flag is clearer.

The JSONException path, which handles a missing "data" key, still ends in the no-records alert, so it needs no change. The "Records" string test stays in place, because the service can still signal "none" through that text.

In the three loaders for districts, mandals and villages, the cursor is read with a do/while loop and then left open. I will close it inside the same guarded block once reading ends. A test should check that an empty `data` array under status "000" shows alertNoRecords. It should also check that a query returning rows after an empty one builds the dialog normally.